The J43 camera-add wizard test drives the screen through performClick on the wired card, the select-all checkbox and the Next button. That calls the click listener directly, so it skips what a user's finger goes through. It never checks that the found camera's row is actually shown in the search list; it only checks the view model's result. The test should tap these controls the way a user would and assert that the camera's serial number appears in the list before select-all is tapped. A screen that looks broken would then fail the test.

Today CameraAddTest's wizard test gets its views by id and calls performClick on them: the wired_card, the select_all_checkbox and the next_button inside its small next() helper. performClick only fires the listener, so a view that is hidden, disabled or overlapped would still "work" in the test. The search step's wait looks at wizard.searchViewModel.searchResult and at whether the select-all checkbox exists. After that the test checks only wizard.selectedCamera. Nothing proves that the LAN camera's row, with serial 0000VSR000031, is drawn in the list.

The shared stubs package already gives the other journey tests a tap extension and a texts extension on View, and sibling tests are moving to them as well. I'll use tap here for the wired card, select-all and Next. That keeps the wizard's flow the same but routes each press through the on-screen path. I'd rather not add a local helper in this file, because the shared one keeps every journey test honest in the same way.

For the list check I don't want to hunt for the row adapter's item ids, since they may change. The select-all checkbox sits in the header row of the list, so I can start from it and walk up through its View parents with generateSequence until I reach the first RecyclerView. That gives me the list no matter how deeply the header nests. I then collect its texts() and assert that "0000VSR000031" is among them. This needs imports for RecyclerView and assertTrue. The cast "as? View" stops the walk at a non-View parent; if no RecyclerView turns up, first() throws, which is an acceptable failure. One edge case is that the rows may not be bound yet when the checkbox first appears. The existing waitFor already idles the looper in 200 ms steps until the result is non-empty and the checkbox exists. The rows are probably bound by then, but if the assertion flakes I'll fold the text check into that wait.

The class comment changes to say that the cards, list rows and Next are tapped on screen. The remaining steps stay as they are and keep using reach with the main looper idled. The test should pin down four things: the wired card opens the search, the camera's serial is visible in the list, tapping select-all selects exactly that camera, and Next advances through the account and add steps.